On the auto-download settings screen, a failed subscribe or unsubscribe can leave the tapped checkbox stuck. This happens when the FCM token cannot be fetched, the server does not answer, or the server refuses the request. The checkbox stays greyed out or checked when nothing changed on the server. The user should be able to tap it again, and it should match the server's state.

The screen gets its behaviour under test from the Robolectric shadow for FirebaseInstanceId in PhoneInstanceId. Today its getInstanceId always succeeds with TOKEN, so the path where the token fetch fails cannot be reached in a test. I'm adding a public volatile flag. While it is set, getInstanceId returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", which is probably the kind of failure the real service reports when it is out of reach. I chose a static flag over a second shadow class because tests can switch it per case and the rest of the shadow stays as it is.

The flag is static, so it leaks between tests. The @After in AutoDownSettingsActivityTest has to reset it to false, next to re-registering the subscription endpoints. The screen's error branch for a token exception should re-enable and uncheck the tapped checkbox. A test should set the flag, tap an unchecked edition, and check that it ends up enabled and unchecked, with no subscription recorded on the server.